When a page inside the in-app web viewer links to another page through a whttp link, the viewer opens it and always appends the user's uuid to the address, whatever site it points to. The uuid should only be added for the app's own hosts, so other sites never receive it. The viewer should also stop loading plain-http content inside https pages.

Today Webapp's WebViewClient intercepts whttp links, rewrites them to http, and unconditionally appends "/os/android/uuid/" plus the user's uuid before starting a new Webapp with that url. It also sets the mixed content mode to always allow when the SDK is above 21. I plan to keep a fixed list of the app's own hosts, compare the parsed host of the rewritten url against it, and append the uuid only on a match. I prefer an explicit host list over a suffix or substring match because it cannot be fooled by lookalike hosts. For mixed content, I switch the setting to never allow.

The My tab test already opens Webapp on the agreement page, so I extend it there. It should check that the settings report never-allow, which only holds because the test SDK is presumably above 21. Then, for one of the app's own hosts and one outside host, it should call shouldOverrideUrlLoading through the shadow's WebViewClient. Each call should return true, and the next started activity's url should carry the uuid suffix only for the own host. Each loop pass takes one started intent, so the two checks stay in order.